When the remote cart is newer than the last synced one, the stored sync number gets updated before the cart is actually taken. If building the cart fails partway, the local state claims the remote cart was synced. That cart is then skipped for good. The sync number should only advance once the remote cart is really used.

Right now the method compares the stored sync number, falling back to DEFAULT_CART_NUMBER, against the fetched cart's number. When the remote cart is newer, it calls setSyncNumber right away and only then reads the items. If fetchedCart.items is null, the method returns null, but the newer number has already been written. The same thing happens if ShopifyVariantsDataSource.findVariantsById throws. On the next fetch the comparison says the cart is not newer, so that cart is never applied. The order of operations is the cause.

I'll flip the check into an early return when the stored number is greater than or equal to the fetched one. Then I'll move setSyncNumber to just after the variants are resolved, before mapping to CartItem. That keeps the guard clear and ties the write to a successful take. A test should check two things. A null items map must leave the sync number unchanged. A full successful fetch must store fetchedCartNumber. Equal numbers should still return null.